The awards tab on a player's page requests awards with the player id and the draw value in each other's places. The list can come back empty or belong to the wrong player. The request should carry the real player id.

In the awards method of CricketApiClient, the request is built by calling getPlayerAwards on ApiInterfaceRetrofit with token, draw, seasonId, filterHashMap, playerId. The interface puts the player id right after the token and the draw value last, so I need to confirm that order in its declaration. Both values are probably plain numbers, so the compiler accepts the swap silently. The player id ends up in the draw slot and the draw value in the player slot. The new PlayerAwardsFragment relies on this call to fill its list, and it shows "player has no award" when nothing comes back.

The fix is to pass the arguments in the declared order: token, playerId, seasonId, filterHashMap, draw. I leave the season id and filter map where they are. I could swap the parameters in the interface instead, but matching the call to the declaration keeps any other callers of getPlayerAwards correct, and those still need checking. A test should capture the outgoing request and check that the player id sits in its path or query slot and the draw value in its own. Using distinct values for the two makes a swap visible.